The shape renderers in app.sheet describe their path tables with a point class that lives in app.sheet, while the geometry they work with, such as Bounds, comes from geom2. Two parallel point classes for the same thing cause confusion and name clashes, which is why some files spell the package out in full. I want PaneRenderer, and the other renderers alongside it, to use the shared integer point type from geom2 for their tables. The stored values must not change, so every shape draws exactly as it does today.

PaneRenderer keeps several static tables that it hands to RouteConfig: offsetTable, codeTable, styleTable, colorTable and rangeTable. offsetTable has 22 entries and rangeTable has 5. Both are arrays of the package-local Point2. Bounds already comes from geom2, so this file mixes the two geometry packages. The class comment says these tables are passed to RouteConfig unchanged and shared by every instance, so their element type is effectively part of the contract between the renderers and RouteConfig.

The reason for the change is duplication. PrintLayoutRenderer refers to app.sheet.Point2 and app.sheet.Bounds by their full names even though it imports geom2.Bounds, which shows how awkward it is to keep both families around. Moving every renderer table onto geom2's integer point type gives one point representation for the whole rendering path. PaneRenderer is one of several renderers to convert, along with PrintLayoutRenderer and BoundsRenderer, and the others have to move at the same time or RouteConfig ends up receiving two different array types.

I could instead keep Point2 and convert at the RouteConfig boundary, or make Point2 a thin subclass of the geom2 type. Both would leave the duplicate class in place and add copying or indirection on every draw. Since the tables are static literals, the simplest approach is to build them directly with IntPoint and import it next to Bounds. In PaneRenderer the edit is limited to the type and constructor names in two array initialisers. codeTable, styleTable, colorTable and the default-size handling stay as they are.

The values need care. Many coordinates are large negative numbers such as -2147483643 or -2147483646, alongside ordinary ones like 21600 and 43200. Their exact meaning is unclear. They are probably encoded references that RouteConfig resolves, not literal positions. Either way, they must survive exactly, so IntPoint has to store plain ints with no rounding, clamping or float conversion. I should check its constructor and fields, because Point2's behaviour, including anything like equality or mutability, may not match one to one. The other renderers also use Integer.MIN_VALUE, so the full int range matters. The shared, non-final nature of the arrays stays the same. That is existing behaviour, and this change neither fixes nor relies on it.

Beyond the renderer files, RouteConfig and anything else that reads these tables will probably need its parameter and field types moved from Point2 to IntPoint, along with whatever code reads the x and y members, if the accessor names differ. After every renderer has switched, I should check whether Point2 still has any users and remove it only if none remain. The same goes for the app.sheet Bounds that PrintLayoutRenderer used.

A test should show that each renderer's tables keep the same length and the same coordinate pairs, entry by entry, as before the change. For PaneRenderer that means 22 offsets and 5 ranges. Extreme values such as -2147483646 must round-trip through the new type unchanged. A rendering comparison of a pane shape, with and without adjustments, should produce the same path as before, to confirm that RouteConfig interprets the new point type the same way.